Logic about where app data comes from and which storage regions can be handled is split across several unrelated places. Different call sites use differently named checks for the same idea. We want one shared definition that backup, restore and scheduling code all use consistently.

BackupPrepareTask gets its AppDataSource from backuputil and passes AppDataSource.DEFAULT_SOURCE to AppDataFetcher.fetch. Other classes import AppDataSource from b1 or utils. Callers ask whether a region is usable through differently named methods, isRegionEnabled in one place and isRegionSupported in another. This makes it unclear whether they mean the same rule. I am moving everything onto a single enum, common.AppDataSource, with one constant, DEFAULT, and one region rule, canOperate. Under canOperate, internal data is always reachable and external data only while shared storage is mounted.

For this file, the work is the import and the rename to DEFAULT. The WeChat presence check after fetch stays as it is. The other importers also move to common, except QuotaWarningNotificationCheckJobService, which drops its AppDataSource import altogether. The old packages and their members probably still need a sweep for leftover callers. A test should confirm that fetch still gets the default source, and that canOperate rejects EXTERNAL when storage is unmounted.